The WeChat pay result receiver in AnswerQuestionActivity, like the app's other dynamically registered receivers, takes "com.obveren.WXPAY_INTENT" broadcasts from any sender. Only broadcasts from our own app should reach it, so payment handling responds to nothing outside the app.

Right now AnswerQuestionActivity registers MyReceive with the two-argument registerReceiver, so whoever sends "com.obveren.WXPAY_INTENT" reaches it. LoginPhoneActivity already guards its receiver with Context.RECEIVER_NOT_EXPORTED, but only on API 33 and up. The other path still falls back to the open overload. I can't lean on that flag everywhere. Instead I'll pass a broadcast permission, ConstantValues.BROADCAST_PERMISSION, through the four-argument overload with a null handler. This works on every API level, and I'll apply it the same way in the other activities and fragments that register receivers.

The catch is the senders. Once a receiver demands the permission, any sendBroadcast that doesn't carry it stops arriving. That means the WeChat pay and login entry points, the search broadcasts and the app message sender all need it. The permission also has to be declared and used in the manifest, probably at signature level; that still needs a look. A test should check that a pay result sent with the permission reaches MyReceive and that one sent without it does not.